The multiplier (bonus points) education card is built with older CardBuilder calls: setIcon for the text row's icon and setText for the body. The other education cards are moving to the newer builder calls. This card should match them, so its icon row and body text lay out and style the same as its siblings.

Today MultiplierEducationCard's bindView sets the title from a resource. It adds a text row from resource 2132083456 and puts drawable 2131232291 at position 1 with setIcon. It then formats the body with MessageResources.format, filling in the association name, and passes the result to setText. It ends with a dismiss button keyed to BONUS_POINTS_EDUCATION. The tracking, heart-rate, respiratory, breathe and health-guidelines cards build a text row with the same drawable, and the tracking, breathe and health-guidelines rows also use the same resource. They are all being moved to setDrawableRes for the icon, and the tracking and breathe cards to setText2Res for the body, so this card should follow.

I keep the title, the formatting call, the resource ids and the dismiss button as they are. Only the two builder calls change: setIcon becomes setDrawableRes with the same position and drawable, and setText becomes setText2 with the same formatted string. The new calls probably target a different view slot, so this card needs a visual check. A test should pin down that the text row carries the drawable at position 1 and that the formatted association text ends up in the second text field.